ScreenPermissionManager asks for a plain ComponentActivity, while the rest of the screen-level managers, such as the Bluetooth one, and the dependency graph work with AppCompatActivity. Permission handling should resolve from the same activity binding as its siblings, so the screen can build all of them together.

Right now ScreenPermissionManager declares its activity dependency as ComponentActivity. ScreenBluetoothManager and its factory are written against AppCompatActivity, and ScreenPermissionManager_Factory is also typed on Provider<AppCompatActivity>. The graph probably offers the activity only as AppCompatActivity, so the ComponentActivity parameter asks for a binding that likely isn't there. I could add a separate binding that exposes the activity as ComponentActivity, but that just keeps two views of one object. Narrowing the constructor to AppCompatActivity matches the factory and the sibling manager. AppCompatActivity extends ComponentActivity, so lifecycleScope, the Lifecycle checks and registering ActivityResultContracts keep working unchanged.

Along with this, the factories need to line up: both should implement Factory and use dagger.internal.Provider rather than javax.inject.Provider. ScreenBluetoothManager_Factory currently implements a raw Provider and also has to move to Factory<ScreenBluetoothManager>. Other call sites that build ScreenPermissionManager by hand still need a look. A test should check that the graph resolves ScreenPermissionManager when the activity is bound only as AppCompatActivity, and that it receives that same activity instance.